The three tests in AlertaQtdProdutoTest each repeat the same setup. Each one starts the app, switches quantity display to boxes, declares a one-slot array to catch the confirmed value, and writes out an anonymous SGIRunnable to fill it. Both AlertaQtdProduto tests also rebuild the same dialog chain and differ only in the starting value and the type. The noise buries what each test is checking and makes new cases tedious to add. I want the tests to read as short scenarios that state only what differs, while checking exactly the same behaviour as now.

Each test in AlertaQtdProdutoTest currently does the same setup by hand. It calls iniciarApp, sets TIPO_EXIBICAO_QTD to Configuracao.EXIBICAO_QTD_CX through Global, declares Double[] confirmado = {null}, and builds an anonymous SGIRunnable<Double> that writes into confirmado[0]. The two AlertaQtdProduto tests then build identical chains: setValorMaximo(100), setQtdConv(6.0), setApenasCxOuApenasUnidade(true), show() and esperar(). The only differences are setValorInput (1 against 12) and setTipo ("UNIDADE" against "CAIXA"). The item-by-item test uses AlertaQtdProdutoItemPorItem with its own values, but it shares the app start, the display setting and the callback.

The one-element array exists only because a local captured by an anonymous class has to be effectively final. If I make confirmado an instance field of the test class, the runnable can assign it directly. That lets me define the runnable once as a final field, guardarConfirmado, and every test can pass it. JUnit creates a fresh instance of the test class for each test method, so the field starts out null every time. This matters because the item-by-item test asserts assertNull(confirmado). That assertion would be unreliable if state could leak between tests, and it can't here. The field is a Double, not a double, so null still means "nothing was confirmed".

Next I pull out a helper that starts the app with box display and returns the MainActivity, iniciarComExibicaoEmCaixas. The display setting must still be applied after iniciarApp and before the dialog is built, which is the order the tests use today. On top of that I add abrirAlerta(double valorInput, String tipo). It builds the AlertaQtdProduto with the fixed maximum and conversion factor, shows it, and waits. The two conversion tests then start with a single line that states the starting value and the type. I keep the 6-units-per-box fact in the helper's comment, because the assertions ("2" from 12 units, 12.0 confirmed) depend on it.

I considered making abrirAlerta generic enough to cover the item-by-item dialog too. That dialog is a different class, has setValorMaximo(5), setQtdConv(1.0) and setFracionado(true), and clicks a different confirm button. Adding parameters for all of that would hide more than it saves. So that test keeps its own builder chain and only reuses iniciarComExibicaoEmCaixas and guardarConfirmado. A JUnit @Before method for the app start is another option, but I don't want to assume the test base allows starting the app there. Calling the helper inline keeps the current order of events.

setValorInput now receives a double from the helper, where the tests previously passed int literals. I need to check that AlertaQtdProduto's setValorInput accepts a double, or has an overload for it. If it only takes an int, the helper's parameter type has to match. The assertions move from confirmado[0] to confirmado. assertEquals(12.0, confirmado, 0) will unbox the Double into the double/double/delta overload, the same as before.

No production code changes, and the tests should pin down exactly what they pinned down before. Typing 12 units and switching type shows "Informe a quantidade em CAIXA!", puts "2" in the box field, and confirms 12.0. Starting from 12 in CAIXA shows "2", switching to units shows "12" with the UNIDADE message, and confirms 12.0. The fractional item-by-item dialog warns "Ainda restam 5.0 unidades do produto. Deseja confirmar mesmo assim?" and leaves confirmado null. If all three pass unchanged, the refactor has kept their behaviour.